When unlinking from the watch fails (a wrong or null port object, an interrupted pause, or a failed write), the function reports "ERR" but leaves the serial port open. The port should be closed whenever the unlink is given up, whether or not the unlink was sent. Otherwise a failed unlink leaves the port held, and later attempts to use it may not work.

Today DevUnlink_ObFnc blanks Sqmx0r6 and then, inside one try, reads the SerialPortLocal from input field AAjA, pauses, writes, pauses and closes. Any exception lands in the catch, which only sets Sqmx0r6 to "ERR". The port variable is declared inside the try, so the catch cannot reach it. When something fails between the cast and the close, the port is left open. The same concern probably applies elsewhere: DevFetch now has to close its dump file and stop waiting on a watch that is gone, and Upload2Strava has to stop after writing ERR.

I'll move the declaration of sp above the try and close it from the catch. I'd rather not use a finally: the success path probably already closes inside the try, and a finally would close a second time on every normal run. The edge cases are a ClassCastException or a null value, where sp may never be assigned or may be null, so I guard against null. If the original failure came from close itself, the second attempt may throw again. I swallow that so that "ERR" still stands. A test should give the function a port whose write fails, then check that the result is "ERR" and that the port ends up closed.